The speciality list adapter looks up its row's child views through `Kb.i_2.m`, a helper whose name says nothing about what it does. Other adapters and screens are moving to the standard AndroidX view-binding lookup. This adapter should do the same, so that row inflation reads clearly and matches the rest of the codebase.

In `onCreateViewHolder`, SpecialityAdapter inflates a row and finds the image view (2131362708) and the text view (2131363947) through `Kb.i_2.m(id, view)`, an unclear helper that takes the id first. `i2` tracks which id is being checked, so the thrown exception can name the missing view. If both views are found, the inflated root fills both frame slots of `FrameSlotsBinding`. I want this lookup to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the documented AndroidX lookup. PaymentOptionAdapter, FamilyMembersAdapter, CategoriesAdapter and PostNewMessage are getting the same replacement.

The AndroidX call takes the view first and the id second, the reverse of the old helper. So each call needs its arguments swapped, not just its name changed. The null checks, the `i2` bookkeeping and the construction of the binding stay as they are. I also need the import. A test should inflate the row and check that both children are bound. It should also check that a missing child still produces an exception naming the right id.